The MenuTest checks reach into the game's static state by field name, and several of those names describe something the field does not hold. The party-membership flags are reached as "unitLevels". The quest list is "effects". The loaded map is "battleState". The chest sprites are "activeParticles". The consumable item table is "heroStats". Anyone reading the menu tests, for example the save-and-load round trip, has to guess what each field means. The GameCanvas fields are being given names that say what they hold. The menu tests should look them up by those same names and still pass.

MenuTest goes through the Game test helper, which looks up GameCanvas statics by string. Right now it sets party membership with game.get("unitLevels"). It reads the mission array from "effects" and checks the current map's id through "battleState". It checks a chest sprite's opened flag through "activeParticles" and counts herbs against "heroStats"[0]. In GameCanvas those fields are becoming inParty, missions, currentMap, chestSprites and, probably, consumables for the item table. Once they change, every one of those string lookups in this test points at a field that no longer exists. The reflection-based helper would then fail at run time, not at compile time, so each name needs updating by hand.

I'll keep the change to swapping the strings and leave the test logic alone. What each test asserts stays the same. Indexes [2], [0] and [0] stay as they are. So do the expected values: map id 0, position 12*16+8, 55 hp, 777 money, mission state 1, and two herbs. The renamed test should prove exactly what the old one did. The comment about 师枫 joining before 纳芸 already describes party membership, so "inParty" finally matches it. I'm not adding a compatibility alias in the helper for the old names. That would keep the misleading names alive, which defeats the point.

Other string lookups need checking too: "equipSets", "lootTables", "equipped", "heroes", "hero", "inventory" and "equipmentList" are kept, so presumably their fields don't change. WorldTest and PaidTest use the same old strings, including "drawFlags" for the canvas music field. They need the same sweep, and any other test still using an old name will fail. The real check is that the save/load round trip and the locked-member equip test pass unchanged against the renamed fields.